The generated data-binding classes call ViewDataBinding helpers by single-letter names such as i, q and d. These do not say what the calls do, and they do not match the documented binding API. Readers can't follow the binding logic. The binding implementations should call these helpers by their proper, descriptive names, with behaviour left exactly as it is.

Today the constructor of this binding hands the root view, a slot count of 11, no includes and sViewsWithIds to ViewDataBinding.i. The premium badge value comes from negating ViewDataBinding.q(isPremium) when dirty bit 0x10 is set. The comments in this binding also use the short name q, and the calls use the short names. Those short names are the whole problem. I will use mapBindings and safeUnbox, the names the library exposes, rather than add local wrappers or aliases, because wrappers would hide the same calls behind yet another name.

The same renaming has to happen in every sibling binding. That means the knowledge picker, summary result, PDF detail, drop-down, color picker and note keyboard bindings, and in the summary result binding d also becomes getColorFromResource. Other generated bindings probably need the same sweep, so I'll search for the remaining short calls. Nothing else should move. The arguments, the array sizes and the dirty-flag masks stay the same. A check should pin down two things: a null isPremium still unboxes to false, so the badge value is true, and the bindings array still covers slots 0 to 10.